Opening a document from another app works, and rotating afterwards does not reopen it. But if the user switches to another tab and then back to Home, the viewed document opens again. Returning to Home should never reopen the document that was already shown.

HomeFragment looks at the activity's intent and, when the action is ACTION_VIEW and the intent carries a URI, it calls open(uri). The intent stays on the activity after that. Rotation is already guarded somehow, since the existing test checks it. Switching tabs, though, probably builds a fresh Home that reads the same intent, sees the same URI, and opens the document again. The simplest fix is to consume the URI right where it is used: after open(uri), set intent.data to null. Any later Home then finds no URI and does nothing. I'd rather do this than track a "handled" flag somewhere else, because the intent itself then carries the state. I still need to check that nothing else reads intent.data after this point.

For the test, I'll extend the rotation case in StartTest and rename it to cover both. After rotating, I click tabTools and then tabHome on the turned activity, idling after each click. Then I assert that the turned activity has started no next activity.